The reminder-later custom setting dialog depends on a font helper from an odd `isMementoVisible` package and calls a toast method named `T`. Neither belongs in the codebase. Several other dialogs and views load typefaces through the same helper. The dialog should load its hour and minute wheel fonts and show its invalid-interval toast through standard library APIs, with no visible change in behaviour.

In `onViewCreated` the dialog sets the `hour` and `minute` wheel typefaces through `ResourceUtil.getFont(requireContext(), R.font.font_lcd)`, which is imported from `isMementoVisible`. When the picked hour and minute give a zero delay, it calls `ToastUtils.T` with `R.string.select_time_interval_is_invalid`, returns, and leaves the dialog open. The package name is unclear and `T` is not a recognisable utilcode method. I would rather not keep a private wrapper when AndroidX already provides the same behaviour.

I'll import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont` with the same context and font resource. For the toast I'll use `ToastUtils.showShort`, which accepts a string resource id. The signature of `getFont` matches the wrapper's call shape, so the swap is mechanical. It returns a nullable `Typeface`, and a null assigned to `typeface` should just fall back to the default. The same swap is needed in the other dialogs and views that use `ResourceUtil` (timeline range, VIP share, number picker, repeat views, calendar renderer, challenge reminder), and probably in more files. A test should pin down two things: the LCD font is applied to both wheels, and selecting 00:00 shows the toast while the dialog stays open.